Reading the process environment stops at the first line that has no '=', such as the continuation of a multi-line value. Every variable after that line is silently lost and never reaches child processes. All variables should be read, and the helper process should not be left behind.

Today the loop in Platform reads the output of an environment-listing process line by line and splits each line at indexOf('='). A continuation line of a multi-line value has no '=', so idx is -1 and substring(0, -1) throws. The catch-all swallows the exception, so parsing simply ends and only the variables read so far are returned. The fix is to skip lines without '=' and keep reading. The continuation text of such a value is then dropped, which is acceptable. Catching the exception per line would also work, but a plain idx < 0 check is clearer and keeps the outer catch for real I/O failures. A line that starts with '=' gives idx 0 and an empty key, which still gets stored, so I am leaving that as it is. I also want a finally that destroys the process p when it is non-null, so it is released even on error.

Further down, the Windows-only %SystemRoot% expansion branches on onWindows. I am switching it to PLATFORM == WINDOWS so it matches the platform check used elsewhere; that field probably already exists in the class, but I should confirm that. A test should feed output with a multi-line value in the middle and check that the variables after it are still present.